The Robolectric test suites each keep their own copies of the same small helpers. The hotel info test has a private toast-waiting method and also spells out the wait inline. It sets the member id by hand in both the Application and the preferences. The account and booking test bases each have their own waitToast, and the booking base has its own login. These copies can drift apart, and each new test class ends up writing them again. The goal is one shared set of these helpers that every test suite uses, with the tests behaving exactly as they do now.

Today HotelInfoActivityTest waits for a toast in two ways. In one place it has an anonymous Callable inline that compares ShadowToast.getTextOfLatestToast() with "该驿站暂停营业". Elsewhere it uses a private static toast(text) method with the same body. The favourite test logs a member in by assigning YddStationApplicaotion.memberId and calling YddSharePreference.putMemberId itself. AccountCase and BookingCase each carry a waitToast with that identical body, and BookingCase also has a login(memberId) that does the same two assignments. The duplication exists because none of it lives in the shared base class AppCase.

I'm moving waitToast, login, loginWithToken, type, waitFinishing and the looper helpers up into AppCase as protected statics. Each suite then calls the shared version and deletes its own copy. In this test that means replacing every toast(...) call and the inline Callable with waitToast(...), and replacing the two member-id lines with login("10002"). Once that is done, the private toast method and probably the Callable and ShadowToast imports here become unused and can go. I'm not building a separate helper class or a JUnit rule. Every suite already extends AppCase and already relies on its waitUntil and click, so statics there are the least disruptive option. Name clashes need care: once AccountCase and BookingCase drop their copies, the AppCase versions must keep the same signatures so callers still compile.

The end of the favourite test still sets memberId back to null directly, and I'm leaving that as is. AppCase.click already idles the main looper. So the toast waits settle just as before, but the assertions here still need a run to confirm. The existing assertions already pin the behaviour down: the exact toast texts and the favourites store contents before and after each toggle. They should pass unchanged.